Activity message handlers switch on bare numbers, 10001 for a successful reply and 90002 for a failure. The meaning lives only in scattered comments, and the values are repeated across many screens. Give these codes readable names shared from one place, so handlers say what they mean and cannot drift apart.

In the about screen, handleMsg switches on msg.what. The case 10001 hides progress and then dispatches on msg.arg1. The case 90002 hides progress and shows msg.obj as text when it is not null. The same two literals appear in many other activities, and some of them carry comments that explain what the numbers mean. This tells me the values are a shared contract with whatever code posts these messages, probably the UserApi side. Nothing in the code enforces that contract today.

I'll add SUCCESS and FAIL constants in the api package, next to UserApi. Each activity then imports that class and uses it in its case labels. The constants must keep exactly 10001 and 90002, and must be compile-time constants or the switch labels won't compile. Behaviour in every handler stays the same. The senders should probably move to the same constants too, but that still needs a look. A test should check that the constants keep those values.